The single-period timeline source no longer compiles against the updated media types. It still refers to a location type and a callback adapter type that no longer fit what `getMediaItem().location` returns or what the extractor wiring expects. It needs to build again, with no change in behaviour.

Right now the code stores `getMediaItem().location` in a `MediaLocation` variable, null-checks it with `Objects.requireNonNull`, and reads `location.uri`. It then wraps the `ExtractorsFactory` in a `CallbackAdapter` built with the byte argument 5. Other files are changing the types underneath this. The location field is now declared as a `MediaItem`, and the adapter that wraps the extractors factory is an `ExtractorAdapter`. So these two local declarations no longer match.

The smallest fix is to retype the local variable and swap the constructor, keeping the same arguments, including `(byte) 5`. The null check and the `uri` access stay the same. That only works if the new location type still exposes a `uri` field, which I should confirm. I also need to check that whatever later consumes `extractorAdapter` accepts the new type. Beyond a successful build, a test should show that preparing this source still loads from the item's URI. It should also show that a null location still throws NullPointerException.